Our list delegates are written against an older adapter layer. They implement the old ItemDelegate methods (bind, createHolder) and look up child views through ViewFinder.find. We are moving the list screens onto the BaseMultiItemAdapter-based ItemDelegate, so the website row delegate has to compile and behave against the new contract. Its binding and missing-view error reporting should stay exactly as they are today.

WebsiteItemDelegate inflates its row and then looks up banner_image, banner_status, banner_title and name one after another through ViewFinder.find. It tracks the id currently being looked up, so the NullPointerException names the first view that is missing. Its binding entry point overrides bind. The new ItemDelegate interface declares createViewHolder and bindItem and forwards the BaseMultiItemAdapter listener's onCreate and onBind to them. Any override still named bind no longer matches, so this file has to follow. The helper the other delegates now call is ViewFinder.findChildViewById, and I'll use that here too instead of keeping a local shim.

I'm only renaming. The nested lookups, the id tracking and the "Missing required view with ID: " message stay the same. The null-item path in bindItem still returns without touching the row. I still need to check whether this delegate's create method is named createHolder and needs renaming to createViewHolder, and whether BindingViewHolder2 still exposes the same binding property after the holder changes elsewhere. A test should pin down two things. Inflating a layout without, for example, banner_title throws with that resource name. Binding a Website through onBind reaches bindItem and fills the views.